The remote admin pages let you pick which zones belong in the zone summary. Nothing on the device accepts that choice, though, so the selection is never kept or applied. The summary selection should be received, saved until the settings are applied, and logged like other admin setting changes.

Right now RemoteManagementService registers the admin servlets, Zone among them. None of them takes the zone-summary selection, so there is nowhere to send it. The clean fix is a dedicated route. RouteAction probably already defines ZoneSummary, or needs it added. I'll register a ZoneSummaryServlet there, next to ZoneServlet, and import it from the zoneSummary package. The other option is to teach ZoneServlet a new request type. I'd rather keep the page and the setting endpoint apart, the way the other admin routes are split.

The new servlet handles requesttype "zonesummaryids". It parses selectedvalue with CommonMethod.parseIdList, stores the ids in CommonMethod.summaryZoneIds and ZoneSummaryDTO, logs the event, and answers true. Any other request is redirected to /Zone, so opening the route directly still lands on a page. The pages also need the shared admin.js that HTMLDocument now inlines, since that script sends the request. A test should cover both cases: a zonesummaryids post stores the parsed list and returns true, and a plain request redirects to the Zone path.